The test helpers duplicate the steps for getting to a photo's preview: pick a photo from the gallery, wait for the feature row, and wait for the preview's loading spinner to go away. Both the avatar-making flow and at least one backend test spell these steps out by hand. Tests need a single shared way to reach a ready preview, so the sequence stays consistent and the tests stay short.

In Flows, makeAvatar opens the camera and then does everything in sequence. It calls pickFromGallery, waits on featureRow for R.id.haircut, takes the view of the "fragment_preview" fragment, and waits until loadingProgressView is no longer VISIBLE. Only after that does it optionally pick a hair colour and save. AvatarJobsTest's test about a save whose style list can't be had repeats those same four steps word for word before it makes the backend fail on "/style_type_". I want to pull that part out into a static helper in Flows. It takes the activity and the photo bytes and returns the preview View once the first render is done. makeAvatar then calls it, and so does the test.

I'm leaving openCamera outside the helper. Both callers already open the camera themselves, and keeping it out lets a caller reach the preview from an activity it set up in another way. The wait on the final preview view has to stay tied to that returned view, because callers go on to click things inside it, such as openGalleryBtn. The change doesn't alter behaviour, so the existing tests covering makeAvatar and the style-list failure should keep passing as they are.